ConfigFactory and its sibling factories are typed against the opaque `ea.b_2` interface and `do_.a_2` provider type, so it's unclear what they implement or what they accept. They should instead be declared against the real, readable dependency-injection interfaces, so the wiring can be read and checked.

Right now ConfigFactory implements `ea.b_2`. It holds three providers (context, name, int), each typed as `do_.a_2`, and the constructor and static `create` take the same types. These names don't say what they are. The sibling factories, ContextNameFactory and ServiceFactory, are being moved at the same time to `dagger.internal.Factory` and `javax.inject.Provider`. So I'll declare ConfigFactory against those same types for its interface, fields, constructor and `create` parameters.

I won't add a local wrapper or alias. That would keep the class readable but out of step with its siblings. The rest of the class body, including `get()` and whatever builds the `t0_2`, is outside the part I'm editing. It still needs a look to confirm it only calls `get()` on the providers, which `javax.inject.Provider` supplies. The callers of `create` probably need to pass `javax.inject.Provider` values too. A test should build a ConfigFactory from three stub providers and check that `get()` returns the same object as before.